Parsing of server JSON currently goes through differently named Gson type adapter factory classes in different screens. Some use TypeAdapterFactoryHelper, others JsonTypeAdapterFactory. The Torledex fragment should use the same single shared factory as the rest of the app. It should also read its payload through the host activity's current accessor, so the module stays consistent and compiles.

Right now TorledexFragment casts its context to TorleDexXingXiActivity and calls getStxxJson(). It then builds a Gson with a TypeAdapterFactoryHelper and parses the string into ReturnStxxJson. The other screens, ydsqActivity, MessageListFragment and HdzjActivity, are moving to one factory, GsonTypeAdapterFactory, in the zgjbxx package. The activity's accessor is now getResponse(). So this fragment has to follow on both points, or it will keep referencing names that no longer line up. I'm doing a direct rename of the import and call sites. I'm not keeping an alias class, because two factory names are exactly the inconsistency being removed.

The parsing behaviour itself stays the same. The ClassCastException for a non-TorleDexXingXiActivity host still holds, and so does the failure when the result set has fewer than two entries. Both are outside this task. Other uses of the old factory names or of getStxxJson still need a look. A test should check that a ReturnStxxJson response from getResponse() still fills stxxList.